When an existing farm is edited in the row sprinkler screen, some saved values do not come back. The uniformity coefficient always shows the default, and for one sprinkler position the small nozzle diameter is not restored either. Editing a farm should show exactly what was saved, so the user does not unknowingly overwrite their data with defaults.

In the position-selection handler, each case first writes its defaults, such as etUni_coff set to "85". The isFarmEdit branch then overrides only some fields: dia_big, pressure, disc_sprink, lat_space and so on. etUni_coff is never given its saved uni_coff, so the default of 85 stays. In the second case shown, etDiaS_Nozzle is not given dia_small either. The cause is simply missing assignments in the edit branch. The simplest fix is to add them there, keeping the existing pattern of defaults first and saved values second. Moving the defaults into an else branch would also work, but it would change more code.

The uni_coff and dia_small fields presumably get loaded from the saved row. I still need to check that they are read in the data-loading path, and I need to check every other position case for the same gaps. I'll also reword the method comment to say the edit branch restores the saved fields. A test should open an edited farm with a non-default coefficient and small nozzle diameter and confirm both appear on the first selection. It should also confirm that a later selection, after isFarmEdit is cleared, shows the defaults again.